Every Robolectric flow test in the app test package carries its own copy of the same polling helper. Each one also builds Alice's signed-in session prefs (access token JSON and person JSON) by hand. The copies drift and clutter the tests. The timeout loop and the stored-session setup should live in one shared place that every flow test uses. Test behaviour must stay the same.

Right now BuildingFlowTest, and the other flow tests such as AddMinorFlowTest, HomeFlowTest, ProfileFlowTest, PushFlowTest and TenantAuthFlowTest, each declare a private static waitUntil(BooleanSupplier). It polls up to 300 times, calls AppRun.idle() and sleeps 30 ms between checks, then asserts "timed out" if the condition still fails. Each test also fills a HashMap with app_access_token_pref_key_for_sp, which holds alice-access-token, the refresh token and last_fetched set to the current time, and person_pref_key_for_sp for Alice Adams, id 1001. AppRun is already the shared harness every test touches, so I'll move both pieces there as static members. I'll add waitUntil, imported statically, and aliceSession(), which returns the prefs map. I'd rather do that than add another base class, because the tests don't extend anything today. The main catch is that callers add their own keys afterwards. In BuildingFlowTest that's the tenant requester; elsewhere it's the authorized entry list. So aliceSession() must return a fresh, mutable map on each call, with last_fetched computed at call time so the token isn't stale.

Once the helper moves, each test drops its BooleanSupplier import, and the HashMap import where it's now unused. BuildingFlowTest still imports HashMap, so I'll check whether anything else there uses it. The assertTrue imports stay where other assertions use them. The move is the check: the existing flow tests should pass unchanged, with the same 300 × 30 ms budget and the same failure message.